The shared Robolectric test base sets up the stub server and resets the UserManager singleton before each test. That is not enough for the new journey tests, such as the version-check and help-page suites, for two reasons.

First, several flows need a logged-in seed account, and every test would have to repeat the app's own login sequence.

Second, Util's static double-tap guard outlives a single test. A tap in one test can block the first tap in the next, because each test's clock starts over.

The base class should give each test a clean tap guard and a simple way to log in the way the Login screen does.

Today the @Before method starts StubServer, resets it, and gives UserManager a fresh empty User. The comment there already explains why: UserManager is a process singleton that outlives one test's Application. Util has the same problem. Its private static sLastClickTime keeps the time of the last accepted tap, while Robolectric's clock restarts for each test. A leftover value can make the first performClick in a later test look like a double tap and get dropped. That breaks tests like the hotline flow, which clicks the same row twice. The field is private and has no reset hook, so I set it to 0 through reflection in startServer. startServer then has to declare throws Exception. I would rather not add a test-only setter to production code for this.

For login, I want the helper to follow the app's real path rather than poke a User straight into UserManager. That means calling SessionModel.login with the seed credentials, 13800000000 and 123456, as account[login] and account[password]. On success it calls UserManager.saveCookie, then loadUserInfo, and finally setUser with the returned user. Later requests then carry the session cookie exactly as they would after the Login screen.

Volley answers on its own threads and delivers on the main looper, so the helper waits on a boolean flag through the existing waitFor. The error callbacks do nothing. A failed login then only surfaces when waitFor gives up, which is probably acceptable for a stub server with a known seed account, but the failure will be less direct. I still need to check that these credentials match the stub's seed data.

A test should log in and then hit a session-protected endpoint. It should also show that two tests in a row can each make a first tap that is accepted.